Several classes, including the field map, shop, quest order screen and utility code, call the actor registry by names it does not have. They read files, report errors, flag data for refresh, open windows and save records under their own names, so the project does not build. Each of these calls means an operation the registry already performs. The registry should answer to every name the callers use, with each call doing exactly what the matching existing operation does. The callers should build unchanged and behave as before.

ActorRegistry already does the real work. loadFile returns a byte array for a path, or null when the read fails. showError takes a message string. markDirty takes an int code. changeMode and changeSubMode switch windows, and saveDuelRecord, refreshOrder, refreshData, finishLoad, markSaveBlocks, getStoragePath and createEntry cover the rest. The callers use different names for these. FieldMap reads pk.dat through loadResource and the emotion icon through readAsset, and opens windows through openWindow and openSubWindow. ShopState uses requestScene for both an int code and an error string, readFile for VisitMessage.txt, and updateAll to save the duel record. Util uses reportError and loadResource. QuestOrderScreen uses prepareEquip and saveData.

Many different names lead to the same operation. Fifteen names all feed the int into markDirty, and five byte-array readers all go through loadFile. I will add thin public static methods to ActorRegistry, each a single forwarding call. This keeps one implementation per job. I prefer it to sending every caller back to the registry's own names, because those callers are already moving to their own vocabulary and more files than these four do the same. I also prefer it to renaming the existing methods, since other code probably still calls loadFile, markDirty and showError by those names. Each alias keeps its target's exact return type: byte[] for the readers, String for the path getters, boolean for the status checks, and MonsterEntry for createMonster.

Overloads need care. reportError, requestScene and refresh each come in two forms. reportError(String) and requestScene(String) forward to showError, while reportError(int) and requestScene(int) forward to markDirty. refresh() forwards to refreshData and refresh(int) to markDirty. Java picks the overload by argument type, so ShopState's requestScene(39) and requestScene(errorMessages[0]) reach different targets, which is intended. I still need to check that none of the new signatures clashes with a method ActorRegistry already declares, for example an existing refresh, post or reset method. Since the aliases only forward, behaviour around them stays as it is. FieldMap's cached buffer is still filled once and stays null if the read fails, and tile 38 is still left null when the icon read returns null.

The files not listed here probably call more of these names, such as createMonster, getBasePath, hasData and the save helpers. I will need to go through them and make sure every name they use exists with a matching parameter list. Some names forward to a status check in the registry. I am not changing what those checks do, only what they are called.

Tests should show that each alias behaves like its target. loadResource, readFile and readAsset should return the same bytes as loadFile for an existing path and null for a missing one. reportError with a string should produce the same error display as showError. openWindow(-1) should match changeMode(-1), and openSubWindow should match changeSubMode. Each overloaded pair should be checked to confirm the int form marks data dirty and the String form reports an error.